The store-choice screen casts each filter child to BaseFilterBean by hand when it sets which option is selected by default. The filter bean's child list should carry its element type, so callers get typed items directly and the compiler checks them.

When more than one filter exists, StoreChoiceActivity takes the second BaseFilterBean and renames it. It then turns off the default selection on its first child and turns it on for the second. Each child from getFilterChildList() is cast to BaseFilterBean before setFilterItemDefaultSelect is called. That means the list probably comes back as a raw or loosely typed List. A wrong element type would only show up at runtime as a ClassCastException.

The fix belongs in the filter bean's declaration of the child list and its getter, with the element type made generic. That is a separate file. With it in place, the casts here are redundant and I drop them. Behaviour does not change: the same indices, the same size guard on filterList, and the same flags. Other callers of getFilterChildList probably cast the same way and still need a look. A test should pin down that child 0 ends up unselected and child 1 selected.